WallpaperTask keeps its context and listener in raw WeakReference fields, so reading them back needs casts and the compiler gives unchecked or raw-type warnings. The references should be typed, with no casts, to remove the warnings and catch type mistakes at compile time. Behaviour stays the same.

Right now contextRef and listenerRef are declared as plain WeakReference, and the constructor builds them with raw constructors. Since get() on a raw reference returns Object, the background work casts the result to Context before passing it to WallpaperManager.getInstance. The result handler does the same, casting to WallpaperListener before calling onResult. Those casts are only needed because nothing ties the field to the type it holds, which is where the warnings come from. Giving the fields and the constructor calls type parameters, WeakReference<Context> and WeakReference<WallpaperListener>, removes both casts. I'm also removing the needless local Class<Activity> in ActivityLauncher, since the same cleanup applies there.

The weak-reference design stays as it is. The task still must not keep the context or listener alive, and the null checks on the reference and on what get() returns still cover a cleared or never-set reference. The AsyncTask superclass is still raw, and the Boolean cast on the result probably stays for that reason. Typing the superclass would be a larger change to the method signatures, so I'm leaving it out here. Nothing changes at runtime. A test should check that a live listener still gets onResult and that a collected one is skipped without errors.